Several "Mine" screens carry casts that the compiler doesn't need, plus imports kept only for those casts. This clutter makes the calls harder to read. It should be removed so the code is cleaner, while every screen behaves exactly as it does now.

In `loadUserInfo`, `MineFragment` calls `AreaManager.getInstance((AreaLoadListener) null)` and imports `AreaManager.AreaLoadListener` only for that cast. As the comment says, areas load with no callback here. A cast on a null argument only matters for overload resolution. If `getInstance` has a single one-argument form that takes a reference type, a plain `null` binds to it directly and the import can go. Before dropping the cast, I need to look at `AreaManager` for any other one-argument `getInstance` overload. If one exists, a bare `null` would be ambiguous and fail to compile, and the cast would have to stay. The listener passed is still null and `UserApi.getUserProfile` is still called with a new `MineInfoLoadHandler`, so runtime behaviour stays the same.

The same cleanup fits `MineLikeActivity` and `MineAddressActivity`. There, `getRefreshableView()` on `PullToRefreshSwipeListView` is cast to `SwipeMenuListView` before `setOnItemClickListener`, `setOnItemLongClickListener` and `setAdapter`. These are ordinary list-view methods, so the calls probably compile without the cast, and it and the `SwipeMenuListView` import can go. That still needs a look at what `getRefreshableView()` actually returns. There is nothing new to test. The build should succeed, and the click, long-click and adapter wiring on those lists, along with the user-profile load, should behave as before.